On the dynamic comment list screen, replying to a comment does not reliably attach the reply to the right parent entry, because the parent's position in the list is not tracked. Opening the emoji panel should also close the soft keyboard for the comment input, so the two do not overlap.

When a user taps a comment to reply, the handler sets replyInputHeader, updates the hint on commentInputEdit and stores replyId from commentModel.getCommentId(). It never records where that comment sits in list. Later reply handling probably relies on parentPosition to place the new reply or refresh the correct row. So I will find the index by scanning list for the entry whose getCommentId() equals replyId, and stop at the first match. If nothing matches, parentPosition keeps whatever value it had before, so I still need to check how it is initialised and reset. The comparison uses ==. That is fine if the id is a primitive but would compare references if it is boxed, so I need to confirm the type.

For the emoji toggle, the current code calls a generic hideSoftInputFromWindow() helper. I will instead call InputMethodManager directly with commentInputEdit's application window token, so it is the keyboard of the focused input that gets dismissed. A test should check that replying to a comment with a given position sets parentPosition to that index, and that showing emojis hides the keyboard.